Across the activities, confirm-dialog callbacks check the dialog's answer against a bare literal 1, and list screens pick the recycler adapter's layout with bare 0 or 1. Nothing tells a reader that 1 means "the user pressed OK", or which list layout a 0 or 1 selects. The same numbers also mean different things in different places, which makes it easy to pass the wrong one. The wanted outcome is that every confirm check and every view-type choice reads by meaning, with behavior unchanged.

In this activity, three confirm dialogs (multi-delete, shuffle/flip, and attendance history export) each start their async task only when the returned message's what equals 1. The adapter is set to view type 1. Other activities repeat the same literal for the same OK check. The view-type numbers are worse: ViewUpdateAttendanceActivity and TestDetailsClassWise both pass 0, and this activity and TestHistoryActivity both pass 1, even though they show different lists. A bare number hides which layout is meant.

I'll compare against a shared AppConstants.ALERT_OK wherever a confirm handler checks what. For the adapter, I'll use view-type names defined on CustomRecyclerViewAdapter itself, with ATTENDANCE_DETAIL_VIEW_TYPE here. The adapter owns the view-type meaning, so its names belong there. ALERT_OK is a convention between AppUtils.showConfirmAlertDialog and its callers, so it belongs in a common constants class. An enum would be more change than the int-based setViewType and Message.what allow. ALERT_OK must equal whatever showConfirmAlertDialog sends on OK, and that still needs a check. Each adapter constant must keep the number its caller passes today. Otherwise a screen quietly switches layout, or two now-named types collide in the adapter's switch, which needs a look. The comments that cite "what == 1" should name ALERT_OK instead.

Every file that uses AppConstants needs the import. The other activities get the same treatment, including the DividerItemDecoration orientation literal. A test should pin down that ALERT_OK matches the OK message from the dialog helper, and that each screen's named view type still renders its existing row layout.